Each AES block call looks up a fresh "AES/ECB/NoPadding" Cipher from the JDK provider, and that lookup is costly when it happens for every 16-byte block. Block encryption and decryption should stop paying this per-block cost. Results must stay the same, and the engine must still work when several threads encrypt at once.

Right now the block routine rebuilds the key bytes from the first rounds - 6 words of the schedule. It then calls Cipher.getInstance("AES/ECB/NoPadding"), inits with that key and the given opmode, and runs doFinal in place over 16 bytes of buf. The getInstance lookup is the avoidable overhead. The init has to stay on every call, because the key and the direction can change from call to call. I could share one static Cipher, but a Cipher is not thread-safe, so that would need locking around every block. A Cipher kept per instance would need the callers to change. A ThreadLocal avoids both problems: the Cipher is created lazily the first time a thread needs it and reused after that.

The checked exceptions behave as before, since getInstance can still throw on first use. A test should run enough blocks to reuse the cached Cipher. It should switch between encrypt and decrypt and between key sizes on the same thread, and check the results against known AES vectors. It should also have two threads interleave different keys and check that neither corrupts the other.